In DetalleReciboActivity, the code that reads the intent extras casts the values from Bundle.getString back to String, which they already are. Similar casts appear elsewhere in the app. These casts add noise and lint warnings without doing anything. I want them gone, with behavior left exactly as it is.

When the receipt detail screen reads its extras, it takes fechaDesde, fechaHasta, CodCliente and DescripcionCliente with bundle.getString and then casts each one with (String). getString already returns String, so the cast has no effect. The next line reads num_documento with no cast at all, so the code style is already inconsistent. The serializable "pedido" cast to Facturas is different: getSerializable returns Serializable, so that cast is needed and stays. Removing a redundant cast changes nothing at runtime. A missing key still gives null in the same way, and the existing NullPointerException handling still applies.

The same redundant casts also show up in DetalleFacturaActivity, FiltroDRegPagoActivity, SyncActivity (on cursor.getString) and ConsultaFacturas (a double cast on a method result). I'm cleaning those up in the same pass so the codebase is consistent. There is no new behavior to test. A compile plus a quick check that the activity still opens with the expected extras is enough.